In the playback message list, the divider under a message sometimes goes missing on rows that aren't last. It happens after scrolling, or after a new message arrives and the old last row stops being last. Every row except the final one should show its divider.

In PlayRVAdapter.onBindViewHolder, vTwo is set to GONE when i equals msgList.size() - 1, and no branch ever sets it back to VISIBLE. RecyclerView reuses holders. A holder that once bound the last message keeps its hidden divider when it is later bound to an earlier position. It also stays hidden when the list grows and that position is no longer last. The existing comment says this outright. The fix is to add an else branch that sets vTwo to VISIBLE, so each bind sets visibility from the current position alone. I could reset visibility in onViewRecycled, or hide the divider in the layout by default. An explicit two-way branch is simpler, and it matches what the other adapters changing alongside this one do: they set state on every bind rather than only sometimes.

Edge cases: a single-message list hides its only divider, which is fine, and an empty list never binds. When a message is appended, the previous last row probably needs its own notify to rebind. That's worth checking where messages are added. A test should bind a recycled holder first at the last position, then at an earlier one, and check that vTwo is visible.